Saving a creation can crash with a NullPointerException when no stored row exists yet for its id. The code that queues cloud-sync rows for outdated file names (the old PDF, thumbnail and background image names) reads these names from the stored local entity without checking that the entity exists. The ent and recognized branches already tolerate a missing stored row. The PDF, thumbnail and background-image branches should do the same: when there is no stored row, they should queue no old-name rows, and saving should succeed.

While the cloud ContentValues list is built for a creation, the code compares each current file name with the name on `localCreationEntity`, the row already stored for this id. If the names differ and the old one is non-empty, it adds a row for the old name with `sync_dirty` set to 1. The comment above the PDF check says the ent and recognized branches null-check `localCreationEntity`, and that this block assumes a stored row exists. The PDF, thumbnail and background-image conditions call `getPdfName()`, `getThumbnailName()` and `getBgImageName()` directly, so a first-time save, or any id with no stored row, throws before the list is complete.

I will put `localCreationEntity != null` at the start of each of the three conditions, the same guard the ent and recognized branches use. A missing stored row then means there is no old name to record. Because `&&` short-circuits, the getters are never called on null. I also considered leaving the whole block early when the entity is null, but that would skip the earlier additions in the block that record the current names, such as the ones just before each old-name check. Those additions do not depend on the stored entity. Guarding each condition keeps them and drops only the old-name rows. I will also rewrite the comment so it describes the new behaviour.

Inside the thumbnail and background branches, the `endsWith(PNG_EXTENSION)` checks run only after the guard has passed, so they need no separate check. A test should save a creation whose id has no stored row and assert that no exception is thrown and that no old-name rows appear in the list. A second test should keep a stored row whose names differ from the new ones and confirm that the old-name rows are still added, each with `sync_dirty` set to 1.